The bank-card test drives the whole camera flow by hand. It registers a fake phone media store, taps the "拍照" choice and grants permissions. It launches the image grid, writes a photo into the camera's output file, and relays the results back to the add-bank screen. A new lease shop test also needs to attach a photo to a comment. Copying all of this a second time would be brittle and hard to read. Both tests should be able to say "take a photo showing this text" in one step, with the same fake media store behind it. The card-photo test should keep its current behaviour.

Today `LeaseBankTest` declares its own `PhoneMedia` content provider. Each `insert` creates a cache file named by index, and `query` and `openFile` resolve the returned URI back to that file. The test registers the provider under `MediaStore.AUTHORITY` and clicks `choose_image`. Then it taps "拍照" and calls `AppHarness.allowPermissions`. It catches the `ImageGridActivity` intent and launches it, pulls `EXTRA_OUTPUT` from the capture intent, and writes the bytes from `RealNameTest.photo(...)` into the matching file. Finally it feeds the capture result to the grid, and the grid's result to the add screen.

None of that is specific to bank cards. Any screen that opens the image picker and takes a photo needs the same steps, and the shop comment test, which attaches a photo to a comment, is the next one that does. So I want `PhoneMedia` and the capture sequence in the shared `Lease` helper class, exposed as one call, `Lease.takePhoto(activity, text)`. Making each test subclass or copy the provider would only spread the fragile parts: the order of result delivery and the URI-to-file mapping.

Once it moves, `PhoneMedia` can be package-private inside `Lease` instead of a public nested class of this test. `takePhoto` should register a fresh provider each time so its file list starts empty. It should perform the "拍照" tap, the permission grant and the grid launch itself. The caller still clicks whatever opens the chooser, here `R.id.choose_image`, because that view differs between screens. `Lease` now needs the content-provider, cursor, file and `ImageGridActivity` imports, and this test can drop the ones it no longer uses. I also want `Lease.tap` to idle the main looper before it searches dialogs, so a chooser dialog that was just posted is visible when "拍照" is tapped. The new comment-reply flow also needs a way to type into a dialog field by its hint, so I'll add that to `Lease` as well.

The shop test also clicks the like control by `R.id.tv_comment_like` on a comment row. For that click to reach the adapter's child-click handling, `ShopCommentAdapter` has to register its click listeners on `tv_comment_like` and `tv_comment_dislike` instead of the layout ids. The third id in that call, 2131362834, stays as it is.

The card test itself should behave exactly as before. After `takePhoto`, the bank-number field must still end up showing the digits from the photo within the same 8000 ms wait, and the SMS verification and listing steps stay unchanged. If that assertion still passes, the move has kept the flow intact. A photo comment in the shop test that shows up the same way is a second check that the helper is reusable.